The string-concatenation helper used by the data-binding mappers and binding classes is spread across several differently named packages. One file pulls it from `app.text.common.strings`, others from `app.text`, `app.text.text.text` or `com.brasano.app_common.widget2`. This makes the generated-style binding code hard to follow and fragile whenever one of those packages moves.

I want every caller to use one shared text utility. The red-packet layout mapper should point at the same helper as the merchant and discovery code. The error messages for an unrecognised layout tag must stay exactly as they are now.

This mapper takes a layout id and a view tag and returns the matching binding implementation. It covers the red-packet layouts: choose business district, red packet detail2 and detail2_v2, the list, the first-receive and end dialogs, the various item rows, and the ad layout. Each case checks the tag against a literal such as "layout/redpacket_layout_ad_0". If the tag matches, it builds the BindingImpl. If not, it throws an IllegalArgumentException whose message is "The tag for <layout> is invalid. Received: " followed by the tag. That message is built by `ArgChecker.concatObject`, imported from `app.text.common.strings`.

The problem is not in the mapping logic but in where the helper comes from. Across the codebase the same kind of helper is reached under at least four package paths. Some are imported with a short name, and one is written fully qualified inline, `com.brasano.app_common.widget2.ArgChecker`. Every file I'm touching alongside this one is moving to `app.text.MerchantTextUtils`: the merchant binding impls, the discovery location callback, and the market apply activity. This mapper should use the same class, so that one helper carries concatTwo, concatObject and the city-code computations.

The smallest consistent change here is to swap the import and rename the call site in each case of the switch. An alternative is to leave this file on `ArgChecker` and have `MerchantTextUtils` delegate to it. That keeps two names alive and defeats the point of consolidating. Another option is plain string concatenation with +, but I'd rather not do that either. Every other binding class routes through the shared helper, and I don't want this file to be the exception.

The main edge case is null. `tag` comes from the view and can be null, in which case every equals check fails and we reach the throw. So `MerchantTextUtils.concatObject` must accept a null second argument and produce the same text the old helper did, presumably "…Received: null". I need to confirm that `MerchantTextUtils` actually exposes `concatObject` with an Object parameter, not just `concatTwo`. If it doesn't, I have to add it with matching behaviour. The literal prefixes stay character-for-character identical, because anything that matches on these messages would otherwise break.

Beyond this file, other mappers and binding impls probably still reference one of the old `ArgChecker` locations and will need the same rename. I'll search the project for `ArgChecker` imports and fully qualified uses. Once nothing refers to the old classes, they may be removable, but I'll check for remaining callers before deleting anything. The new import of `MerchantTextUtils` replaces the old one at the top of the file. The `java.util` imports around it stay as they are.

A test should pin down three things, and ideally run over a couple of the layouts, say redpacket_layout_ad and redpacket_item_red_packet_v2:

- A matching tag still yields the expected BindingImpl type.
- A wrong tag throws IllegalArgumentException with the exact message "The tag for redpacket_layout_ad is invalid. Received: " plus that tag.
- A null tag produces the same message form with null appended.